The sticker list screen for owned and downloadable stickers no longer lines up with the rest of the project. It refers to a list view, page model, layout, selection-listener interface, event-listener interface and detail-opener helper under names that no longer match the project's own types. Its sticker event callbacks are named vaguely (onSomethingChanged, onPacketsSent, onPacketsReceived), and several are overloads whose meaning depends on argument count. The screen should build against the project's real types and implement the sticker-event interface under clear, distinct names, so that events reach the right handler.

Right now the screen declares itself as implementing ItemSelectListener and ScreenEventListener. It holds a StickerListView, sets a ScreenLayout, builds and reads StickerPage models in execute() and in the message handlers for 4205, 4207 and 4208, and opens details through StickerDetailOpener.open. None of these match what the rest of the project provides. This file is the only one I'm touching, so the fix is to point the screen at the types that probably already exist: CellListener for row selection, MyStickerListener for sticker events, ListWidget for the list, BorderLayout for the form, ItemList for the page model, and zu for opening a sticker's detail. That last name is unclear, but it seems to be the helper with the open(sticker, mode) signature the screen needs. I still need to confirm each one has the methods used here, such as setRowHeight, setSelectionListener, resetLayout, setModel, repaintItem and getCount.

The bigger problem is the event callbacks. Two methods are called onSomethingChanged, two onPacketsSent and two onPacketsReceived, told apart only by their parameters. This is fragile, because an interface method with a different name would never be overridden; it would just become dead code. The fix is to give each handler the name MyStickerListener probably declares, matched to its body. The (MyStickerDto, boolean) one reloads or swaps a sticker, so it becomes onStickerChanged. The one that hides the progress dialog becomes onPackRemoved. The progress handler that passes true to formatProgress becomes onPackDownloaded, and its twin becomes onPackUpdated. The (long, int) status handler becomes onPackStatusChanged. The single-argument handler that removes the row in mode 1 and reloads otherwise becomes onPackSelected. The one that stamps the current time becomes onPackDeleted. I'll check these pairings against the interface's declarations instead of trusting the bodies alone, since a swapped pair would still compile.

I'm renaming rather than adapting, because a thin wrapper from the old names to the interface would keep the confusing overloads and double the method count. The methods have no other logic that needs to change, so a rename leaves the behaviour the same.

Internal references have to follow. onPacketsReceived(long, int) calls onPacketsSent(packageId) when in mode 1 with a ready sticker, so that call becomes onPackSelected. The comments on downloadSticker, on the download-progress handler and on the status handler name the old methods, so they get the new names too. In the low-memory branch of execute(), the local variables typed as StickerListView and StickerPage switch to the new types, and so do the casts of message.getData() in both handlers.

For edge cases, findStickerIndex returning a negative value still makes the progress, status, selection and time-stamping handlers return early. A null sticker in onStickerChanged still forces a full reload. The overload between the status handler and the time-stamping handler goes away, so a call with an int status can no longer be mistaken for one without it.

A test should drive each listener method through the MyStickerListener interface, not call it directly. It should check three things. A status change to ready in mode 1 removes the row. onPackDownloaded formats progress with true while onPackUpdated does not. onPackRemoved hides a pending progress dialog. It should also check that selecting a row opens details with the screen's current mode, and that a 4205, 4207 or 4208 message carrying a page sets it as the list model.